The blink runnables that flash the current-time view toggle a boolean on their owner, and that boolean carries a misleading name such as autoRefresh, keepScreenOn or hasExtra. Readers take these for real settings. The flag should be named for what it does so the code is understandable and less likely to be misused.

BlinkRunnable reads owner.autoRefresh to decide whether the current-time view is VISIBLE or INVISIBLE on this run, then inverts it. The field is declared in the Radio127499 activity as `boolean autoRefresh = false`. Nothing in BlinkRunnable uses it as an auto-refresh setting. It is only the blink phase. The sibling runnables have the same problem under other unrelated names: hasNowPlaying, keepScreenOn, unusedFlag, hasExtra, blinkVisible, visibilityFlag, refreshPending, autoStart, fallbackEnabled and listenerAttached. I'll rename every one of them to a single descriptive name, showTimeNext, which says what it does: when true, this run shows the time. The same name goes into the Javadoc and comments that refer to the field.

This is a pure rename, so behaviour has to stay identical. The initial value stays false, and the toggle and the null-view early exit are untouched. The field is package-private, so any other reads or writes in the activities, such as a reset when blinking stops, probably exist and must be renamed with it. Those need a grep before I finish. A test only needs to pin the alternation: with a non-null view, consecutive runs give VISIBLE then INVISIBLE starting from true, and a null view leaves the flag unchanged.